The ad screen can be closed with a touch, but nothing ever opens it. When the main screen sits on top, untouched, for about a minute, the ad should appear on its own, so an idle kiosk shows the ad instead of a static clock.

The main screen already receives a tick once a second: the presenter calls showError, and despite its name, that method writes the current time into mTvTime. Rather than start a second timer, I'll use this existing tick as the idle clock. On each tick, I count it only while AppHelper.isTopActivity says MainActivity is in front, so seconds spent on the tips or ad screens don't add up. I launch ADActivity when resumeCount reaches 60, held in a new adTicks value. Using == instead of >= means the ad starts once, not on every later tick. I still need to check where resumeCount is reset, probably on resume or on touch. If it isn't reset on returning from the ad or on user taps, the ad would never come back, or would fire even though the screen is being used.

The test should swap the computation scheduler for a TestScheduler. It waits for the first time text to appear, then advances 58 seconds, for 59 ticks in all, and asserts that nothing was started. One more second should start ADActivity. The test then checks that mIvPic has a drawable and that a touch still finishes the ad screen.